Operator search setup in OperatorsSearchActivity keeps a local variable that holds the support action bar only to null-check it once. That adds an import and a redundant line. The setup should read more simply, with unchanged behavior: it still fails fast if the theme has no action bar.

In onCreate, OperatorsSearchActivity stores getSupportActionBar() in a local ActionBar. It passes that local through Objects.requireNonNull to enable the up button. The very next line then calls getSupportActionBar() directly to set the title "Operadores". So the local is used once, and only for the null check. The ActionBar import exists solely for it. I'll inline the call into requireNonNull and drop the local and the import. I'm not adding a field or reusing the local for the title, because that adds state for no benefit. The same cleanup is going into SearchVarietyActivity and a few similar spots elsewhere, so the style stays consistent.

Behavior should stay the same. If the theme has no action bar, requireNonNull still throws before the title line runs, and the existing comment still describes that. I'll keep the comment. The only thing to verify is that nothing else in the class references ActionBar before I drop the import. A test would check that the activity starts with the up button enabled and the title "Operadores". It should also check that a theme without an action bar still fails during onCreate.